When SDK initialization bails out early, the SDK stays marked as initialized. This happens on the 59804 failure, when no init callback is supplied, and on an empty pubId. Later init attempts are then treated as already done, so the app cannot recover. Early-exit failures should leave the SDK uninitialized so init can be retried.

The init path in APSDK appears to set the `initialized` flag up front, probably with a compare-and-set that guards against running twice, before it validates anything. It then has several early returns. One reports error 59804 through `onSDKInitializeFail`. One only logs when `initCallback` is empty. One reports 59803 when `pubId` is empty. None of these reset the flag, so a failed call leaves the SDK looking initialized, and a corrected second call is probably ignored. I still need to confirm exactly where the flag is set.

The minimal fix is to call `initialized.set(false)` before each of those returns. I could instead move the set after validation, but that would probably weaken the concurrent-call guard. Resetting on each failure path keeps that guard intact. I should check the later exit paths after `pubId.trim()` for the same problem.

A test should show that init with an empty pubId fails with 59803, and that a following valid init then proceeds. It should check the same for a null callback.